The Superuser screen and its tests need to match how the app now decides what to show. The screen should pick up hide status, SuList mode and the pending-reboot state the same way the module list does. The tests should run with hide turned on, and should check the wording of the mode-switch dialog. On the hide screen, they should wait for the per-app process count, not just the app name, so they do not pass against a half-loaded list.

Right now the test setup installs the apps and writes two policies, but it never turns on the denylist setting. The screen's reader now decides from the hide status whether the app list and the grant/hide actions appear. So the setup has to write `denylist` = 1 into settings, or those actions may not show. The mode-switch dialog body also changes: its text now comes from a shared composable lambda keyed on `switchTarget`, not a direct `Text` call. The SuList test therefore waits for the `su_mode_switch_to_sulist_msg` string before it taps confirm. That pins that the right message is shown and keeps the tap from racing the dialog.

On the hide screen, waiting for "Delta App" is too weak. The name can appear before the process state loads, and then the checkbox toggles might act on stale data. Delta declares one process, `com.example.delta:remote`, and starts with none hidden. So I wait for "0/1 processes" before toggling the app's box. The existing reboot assertion on `sulist_auto_grant` and the pending-reboot banner stays as it is.